AttendanceStampView no longer builds. It imports date and number formatting helpers from old bare packages and marks an animated stamp through a setter that is not available. It should use the current shared utility locations and the model's current flag field, so the attendance stamp animation still marks itself done.

This view imports formatDateTime and formatNumber from a bare utils package. Around the project, helpers are being consolidated under app.common.utils, with DateUtils and TextUtil as the owners, and other files are already moving their imports there. So I point these two imports at DateUtils.formatDateTime and TextUtil.formatNumber. I keep the showIf import as it is, since it already lives in app.common.utils. I still need to confirm that these members have the same signatures the call sites expect.

In the animation end callback, the code calls attendance.setAnimatedFlag("Y"). The model appears to expose the flag as the property is_animated, so I assign "Y" to it directly and drop the helper. The comment explains what this is for: later bindStamp calls should draw the stamp as completed rather than animate it again. A test should check exactly that. After the animation finishes, is_animated is "Y", and rebinding draws the completed state with no second animation.